The class LiveData2 is a MutableLiveData whose values can also be taken as one-off events through observeEvent. Its name does not say that. Rename it across the app to something that does, so readers of each view model understand without opening the class.

LiveData2 extends MutableLiveData and keeps an AtomicBoolean pending flag, so observeEvent hands each value that is set to one call only. A screen that comes back then does not act on that value again. The name gives none of that away. A reader of EarnPortfolioFixedViewModel's portfolioData or RedeemProcessingViewModel's result has to open the class to learn it. I am renaming the class to SingleEventLiveData and keeping its behaviour exactly as it is. I am not creating a separate event type, because the class still works as a plain MutableLiveData for observers that use observe.

This is a pure rename, so every reference has to move together. That covers BaseApiViewModel's isRequestExecuting, errorResponse and mWarningMessage, the EventLiveData subclass, and the many feature view models. Any explicit import of com.valvirio.android.LiveData2, as in FirebasePriceViewModel, has to change too. No test of new behaviour is needed. A full compile, plus whatever existing observeEvent tests there are, should confirm nothing still names the old class.